After picking a dream in Dream Patterns, the similar-dreams list for that dream often stays empty even though matching dreams exist. Selecting a dream should always show its similar dreams, so users can move between related dreams without the list going blank.

Right now `selectDream` writes the new id to `savedStateHandle[SELECTED_ENTRY]` and then updates the UI state, setting `similarDreams` to an empty list along with the new `selectedEntryId`, a cleared `saveError` and a null `aiResult`. The write to the saved state re-emits the combined flow in observe, which reloads the journal for the new entry. I expect that reload is also what computes similar dreams, though I should confirm that in observe. If that emission is handled before the state update that follows it, the update clears the list the reload just filled, and nothing fills it again until some other input changes. That is probably why the list goes blank.

Moving the clear ahead of the saved-state write would also remove the race. But observe already rebuilds the list, so the simplest fix is to stop clearing `similarDreams` in `selectDream` and let the flow's result stand. I'll keep resetting `saveError` and `aiResult`, and I'll update the comment to say that observe reloads the similar dreams too. The cost is that the previous entry's similar dreams can show briefly until the reload lands, which is acceptable. The early return while saving and the cancel of a running analysis on a different entry stay as they are.

A test should select a dream after the patterns settle and wait for `similarDreams` to equal the expected entry ids, for example only the dog dream when the forest dream is selected.